The null checks on page-id arguments in the page registry, and in many other classes, call one-letter helpers such as `Intrinsics.p` and `bn5.p` whose meaning is unclear. They should use the standard Kotlin runtime null-check helpers, consistently across the code, so readers can see what each check does.

Right now `addPage`, `removePage` and `tryAddPage` each begin with `Intrinsics.p(pageId, "pageId")`. The file has no import for it, so it resolves to a class named `Intrinsics` in this same `unnamed` package. Other classes do the same checks through `bn5.p`, and elsewhere `.o` and `.g` stand in for expression-value checks and equality. The name `p` hides that this is a not-null parameter check. I want this file on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the other files I'm moving over. Writing an explicit single-type import is enough, because it takes precedence over a same-package class with the same simple name. Renaming the local class instead would leave callers on a private copy. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check whether anything else still uses the local `Intrinsics` class before removing it.

The locking and set logic stay as they are. I expect `p` already threw on a null argument, though that is an inference. A test should check that passing null to each of the three methods throws and that the message names `pageId`. It should also check that adding and removing a normal id still work. Finally, it should check that `tryAddPage` returns true for an id that is already present.